The picture adapter's flag that marks its pictures as an album's is called `isSelectMode`. This suggests it has to do with selecting pictures, which is a separate setting (`isSelectable`). The name should say what the flag means: the pictures belong to an album, so a tap opens the album's detail screen. Behaviour must stay the same.

Right now `SelPictureAdapter` keeps two booleans next to `isCollect`: `isSelectable`, which makes a tap select the picture, and `isSelectMode`, whose doc comment says "The pictures are an album's." The only place it is read is the tap handler. When the picture is not collected, the handler copies `isSelectMode` into `PicDetailActivity.isAlbum` before it starts `PicDetailActivity`. The name says nothing about albums and is easy to confuse with `isSelectable`. That confusion already shows up in `PicAlbumActivity`, which sets it to true under a comment saying it puts the adapter in select mode.

I'll rename the field to `isAlbum` so it matches both its doc comment and the `PicDetailActivity` static it feeds. I'll also fix the class Javadoc, which currently says the album detail is chosen by `isSelectMode`. `PicAlbumActivity` has to switch to the new name, and its comment about select mode is now misleading and should be reworded too. Because the field is public, I still need to search for any other writer of it. Nothing changes at runtime. A check should confirm that tapping a picture on the album screen still opens `PicDetailActivity` with `isAlbum` true, and that device pictures still open it with `isAlbum` false.